On recent Android versions the app may lose permission to show incoming calls full-screen over the lock screen, so a call can arrive as a mere notification. The user only finds the switch by digging through settings. After sign-in, the app should prompt once ("Полноэкранные входящие звонки") with a "Разрешить" button that opens the system page for this app. The prompt should not return once handled.

Today the settings dialog already shows the notification status and can open Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT with a "package:" URI, and ProfileSettingsTest checks that. Nothing brings it up unasked, so users who never open settings miss it. I'll add a composable prompt in MainActivity's content next to the update banner, fed the app state. It appears after authentication with the title "Полноэкранные входящие звонки" and a "Разрешить" button. Tapping it starts the same system intent, closes the prompt and records that it was shown. I store that in a small SharedPreferences file, "incoming-screen-setup", under a versioned key "shown-v1", so a later wording change can ask again. I'm not tying it to the live permission check alone, because the user may decline on the system page and shouldn't be nagged on every launch. It probably also needs to stay hidden when the permission is already granted or not needed, which still needs checking on older API levels.

The new test signs alice in, waits for the prompt and taps "Разрешить". It asserts the started activity's action and package data, that the prompt is gone and that the flag is set. The test header comment should list the prompt. The overlay might delay other screens in tests, so ContactsGroupsTest may need to wait for "Клуб" before clicking it.